The browse screen tests build their BrowseFragment by hand inside the general auto-wallpaper settings activity, a screen that never shows that fragment. The browse tab should live in its own auto-wallpaper collections screen whose pager shows it. Tests should then exercise the fragment that screen actually displays, so they cover the real setup.

Right now the test starts an AutoWallpaperSettingsActivity, makes a fresh BrowseFragment and adds it to android.R.id.content through the support fragment manager. The fragment therefore only exists because the test put it there, and its host says nothing about where browse belongs in the app. I want a dedicated collections activity that inflates its own layout, binds it and adds a BrowseFragment into the view pager container during onCreate. Then the test can build that activity and take the fragment it already shows from the first entry of the manager's added list, as the settings tests already do.

The cast to BrowseFragment assumes the activity adds exactly this fragment first. The collection detail test needs the same switch. Where it wants two fragments, the first comes from the host and the second is still added by hand. The test should pin down that the fragment the new screen shows has a working binding and view model: the heading only appears once collections arrive, and a tapped item opens the detail screen.